The root service connection code posts handler messages and reports errors using bare integers: 1020 for forwarded service errors, 303 and 304 for connect and disconnect, 10002 for version incompatibility, and 45000 for the reduced-feature warning. Nothing ties these numbers to the values the message handler switches on or to the error codes applications receive, so a typo or renumbering would break the link without anyone noticing. I want every message and error code here to refer to the project's shared named definitions, with behaviour unchanged, so senders and receivers visibly agree.

Today the root service connection sends everything by raw number. The callback's errorNotification wraps the ServiceErrorNotification in message 1020. After onServiceConnected checks versions, a mismatch reports error 10002 through sMsdcEventSender.msdcError, and a match sets MSDCInternalApplication.isMSDCInitialized and posts 303. A server that lacks some features gets warning 45000 whatever the compatibility result was. When initialization fails, and also when onServiceDisconnected fires, message 304 goes out. The comments explain these numbers, but the code never states that 304 here is the same 304 the handler checks for, or that 10002 is the same code the event dispatcher treats specially.

That hidden link is the problem. The event dispatcher passes the caller's message through only when errorCode equals the version-incompatible code, and it builds its message map from the same codes. The message handler switches on msg.what. If one side renumbers and the other does not, nothing fails at compile time. The handler and dispatcher are moving to named constants in AppInternalConstants and AppConstants, so this file should use the same names. Then the sender and receiver point at one definition.

I am sorting each number by who sees it. Message ids that only travel between this connection and the handler go in AppInternalConstants: ERROR_MSDC_MSG for 1020, ROOT_SERVICE_CONNECTED for 303 and ROOT_SERVICE_DISCONNECTED for 304. Error codes that reach the application through msdcError go in AppConstants: ERROR_MSDC_VERSION_INCOMPATIBLE for 10002 and WARNING_MSDC_REDUCED_FEATURE_SET for 45000. The other approach the code suggests is private constants inside this class, but that would just copy the numbers and keep the drift risk, so I am not doing it. This file needs an import for AppConstants; AppInternalConstants is already imported.

Behaviour must not change. The failed-initialize path and the disconnect path both still send ROOT_SERVICE_DISCONNECTED, so the handler cannot tell a failed initialize from a lost service. That is not something this cleanup should touch. The reduced-feature warning still runs regardless of compatibility. On a mismatch, only the error is sent: isMSDCInitialized is left as it was and ROOT_SERVICE_CONNECTED is not posted. Before relying on the names, I need to confirm each constant's value matches the literal it replaces: 1020, 303, 304, 10002 and 45000. I also need to confirm the handler's case labels use the same constants for these root messages. I still need to check the other places that post 303 or 304.

A test should bind a fake root service and check each path. A compatible version should post a message whose what is ROOT_SERVICE_CONNECTED and set isMSDCInitialized. An incompatible version should report ERROR_MSDC_VERSION_INCOMPATIBLE with the version text and post no connect message. A failed initialize and a disconnect should both post ROOT_SERVICE_DISCONNECTED. A forwarded error should arrive as ERROR_MSDC_MSG carrying the notification. A simple check that each constant still equals its old number would catch accidental renumbering.